The presenter binder classes for our screens, QuizActivity among them, are written against types and methods with unclear names like `i`, `a_2`, `b_2`, `f_2`, `a()` and `b()`. They should target the Moxy MVP library's real API under `com.arellomobile.mvp`. That lets them compile against the library the rest of the app uses, and lets the framework find and call the bindings.

QuizActivity$$PresentersBinder extends `i<QuizActivity>` and overrides `a()` to return a list holding one inner `PresenterBinding`. That binding extends `a_2` and passes `b_2.LOCAL` and `QuizPresenter.class` to its super constructor. It overrides `a(Object, f_2)` to assign the activity's `presenter` field, and `b(Object)` to return a new `QuizPresenter`. The names match the shape of Moxy's `PresenterBinder`, `PresenterField`, `PresenterType` and `MvpPresenter`, but I can't tell what they point to. Against the real library, these overrides probably don't line up with the methods Moxy calls, so the bindings are never used.

I keep the structure as it is and only retarget the names. The class extends `PresenterBinder<QuizActivity>`, `a()` becomes `getPresenterFields()`, and the inner class extends `PresenterField` with `PresenterType.LOCAL`. The two overrides become `bind(Object, MvpPresenter)` and `providePresenter(Object)`. The constructor arguments, the cast into `QuizActivity.presenter`, and the fresh presenter returned on each call all stay the same. I could add a wrapper that adapts the odd names, but that would hide the mismatch rather than fix it. The same rename applies to the other binder classes, such as SetEmailFragment, TournamentsOrdersFragment, CompletedChallengeDialog and BuyFastTrackDialog. Leftover references to the old names elsewhere still need a look. A test should check that `getPresenterFields()` returns exactly one LOCAL field for `QuizPresenter`, and that calling `bind` after `providePresenter` sets the activity's field.